In BaseDialogFragment, the target-fragment callback is reached through a getter-style function, getCallbackFragment(). The sibling isExistTargetFragment is already a property. Kotlin code here should read the callback as a property instead of calling a Java-style getter, so that subclasses and the KDoc use one consistent, idiomatic form. Behaviour, including the cast and the null result, must stay exactly the same.

Today getCallbackFragment() returns targetFragment cast to DialogFragmentCallback when isExistTargetFragment is true, and null otherwise. It takes no arguments and has no side effects, so it is really a computed property with a getter name. I will turn it into a protected val callbackFragment with a custom get() that keeps the same expression. It must be a getter and not a stored value, because the target fragment and its visibility change over the lifecycle. Keeping isExistTargetFragment as the guard keeps the checked cast from throwing, and I will update the KDoc that refers to the cast.

Inside getCallbackFragments() the local variable has the same name as the new property. I will read it as this.callbackFragment so the intent is clear. The ordering stays target fragment first, then activity, and the result is still null when neither exists. Callers such as MySpotSortSelectDialogFragment.onSelectSortType need to switch to the property. Other subclasses probably call the old function too and need a project-wide search. No new tests are needed beyond the build compiling. An existing callback test, if there is one, should still pass unchanged.